The helper methods in PrintBanner have suffixes that follow no rule. Some are single letters like B, D or Q. Others are unclear words like Buxingzhe, Gongniu or Yongshi. The letters also skip around. Nobody can tell from a name how many methods of a kind exist or which one they are looking at. Please give each group of same-shaped methods (clock checks, wrapped throws, date getters, spin waits) one readable, consistent naming scheme. The sibling classes are getting the same cleanup, and the classes should read alike. Behaviour must not change at all.

Today PrintBanner holds four families of near-identical public methods:
- The checkClock methods record System.currentTimeMillis() into start, then print a decoded string if a second reading is smaller.
- The throwWrapped methods throw an Exception built from a decoded string inside a try and catch it.
- The currentDate methods return a new Date.
- The spinWait methods run an empty for loop ten times.

Within each family the bodies match. Only the suffix tells them apart, and that suffix is a mix of single letters (checkClockB, currentDateF, spinWaitC) and long unclear words (checkClockQishiliuren, throwWrappedHuixiong, spinWaitLeiting). I can't tell why any method has the suffix it has. The letter sequence has gaps and runs across families, so it tells a reader nothing.

The cause is just naming, so the fix is a pure rename. I'll number each family in order of appearance with spelled-out English ordinals. That gives checkClockOne through checkClockTwelve, throwWrappedOne through throwWrappedSix, currentDateOne through currentDateEight, and spinWaitOne through spinWaitNine. Each family counts on its own, so checkClockOne and throwWrappedOne can both exist. I'm choosing spelled-out words over digits so the style matches the surrounding word-based names. PrintNotes is getting the same treatment with its own independent counters. Its checkClockOne, for instance, is not the same method as the one here, and that's acceptable because they live in different classes.

The bodies invite a bigger refactor: collapse each family into a single method and delete the copies. I'm not doing that here. These are public methods, and merging them would remove entry points rather than rename them. That is a larger API decision than this cleanup asks for. Keeping the change to names only also keeps it easy to review: every body, every StringDecoder.decode("") call, the comparison against start, and the loop bound of 10 stay exactly as they are.

The main risk is callers. Every method here is public, so anything elsewhere in the project that calls checkClockGongniu, currentDateTaiyang, spinWaitYongshi and the rest still needs a look and must be updated in the same change, or compilation breaks. Lookup by name through reflection or string references wouldn't show up as compile errors, so I'll search for the old names as plain text too. I also need to check that no new name collides with an existing method in the class. The parts of PrintBanner above the first clock check probably don't use these prefixes, but I'll confirm. Alongside this, MainDemo and AltDemo have their String[] parameters renamed to args in the same spirit, which is harmless since parameter names aren't part of callers' contracts.

A test should pin down that behaviour is untouched:
- Each checkClock method should complete normally when the clock doesn't go backwards.
- Each throwWrapped method should return without an exception escaping, assuming its catch block, which I'll recheck, doesn't rethrow.
- Each currentDate method should return a non-null Date close to now.
- Each spinWait method should return.

I'd also add a reflection check that the old names no longer exist and the new numbered names do, with the expected count per family. That guards against a rename being missed or a number skipped.